The RecyclerView adapters (loan applications, groups, signatories, recent cards, my loans) are written against unclear single-letter names. The base class, the create/bind/count methods, the view holder's root view and the JSON array and object types all use them, and so do the tint and color helpers. Nobody can read or safely change these adapters, and they do not line up with the standard AndroidX RecyclerView and Gson APIs the rest of the app expects. Each adapter should use the standard names and types. Every row should look and behave exactly as it does today.

Right now the loan application adapter extends RecyclerView.g_2. It creates rows in a method called b, binds them in another overload of b, and reports its size through a(). Its holder extends RecyclerView.c0. The loan list is typed l_2, and each row is pulled out with loans.b.get(position).g(), which gives an object of type r. Arrow tinting goes through a.a.a.a.a_2.a and b.h.e.a_2.a, and the click listener is attached to holder.a. It is unclear what any of these names mean just from reading the file. That is the real problem: nobody can tell which framework hook is which, and the listener interface leaks the type r to every caller.

Binding follows a fixed pattern. The status flag selects the label, the text colors, the status background and the arrow tint. Flag 0 is pending, 1 to 3 are approved, and 4 is declined. The padding is restored after setBackgroundResource. The tap handler reports action 2 for a pending row and 4 for a declined row, and the comment above the listener says approved rows and any other flag do nothing on tap. I want every one of these branches to behave exactly as it does now. Only the names they go through should change.

The plan is to map each unclear name onto the standard API. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. The data becomes a Gson JsonArray. Rows come from get(position).getAsJsonObject() instead of reaching into an internal list field. For the arrow, ImageViewCompat.setImageTintList with a ColorStateList built from ContextCompat.getColor does the same job as the two unclear helpers. I am keeping the fully qualified names inline in those three tint lines rather than reorganising the imports, which keeps the edit narrow. A wider refactor, such as pulling the per-flag styling into a table, is tempting. I am holding off because it would mix behavioural risk into what should be a pure renaming.

The interface OnLoanClickListener changes its second parameter from r to JsonObject, and the constructor now takes a JsonArray. Anything that implements the listener or builds this adapter has to move to the Gson types at the same time. Those call sites still need a look. The other adapters get the same treatment: SaccoAdapter, SignatoriesApprovalAdapter, RecentCardAdapter and MyLoansAdapter. MyLoansAdapter also swaps its popup menu types for PopupMenu and MenuInflater. If only some adapters move, the callers would be left juggling both type families. The argument order of onLoanAction stays as it is, position first, then the loan, then the action code, so existing listeners keep receiving the same values.

On edge cases, getAsJsonObject throws if an element is not a JSON object. The earlier g() call probably behaved the same way, but that is worth confirming against the data the screens receive. The item count still comes straight from the array's size(). The listener still captures the flag and position from the bind that created it, so stale positions behave as they do now.

A test should pin the observable behaviour. Bind one row each with flag 0, an approved flag and flag 4, and check the status label ("approved" and "declined" are the literal texts for the latter two) and the status background resource. Tap each row and assert that the listener gets action 2 for pending, 4 for declined and no call for approved. Also assert that getItemCount matches the JsonArray size, and that the object passed to the listener is the element at that position.